The method in MathUtil that evaluates a Blockly math_single block is called sqrt, but it handles every single-operand operator, not only square root. Its own doc comment has to warn readers about this. Callers in the logic, loops and tests code read as if they were taking a square root. The method should get a name that matches the block type it evaluates, so call sites stop misleading readers.

Today MathUtil.sqrt(Element) reads the operator from the block's field and evaluates the nested value block. Its own comment admits it evaluates every math_single operator, not only ROOT. The test confirms NEG goes through it: a NEG of 5 gives -5. Every dispatcher that switches on block type routes Programing.Math.math_single to sqrt. That includes the arithmetic operand paths for resultA and resultB, several result switches in MathUtil, and the recursive case inside the method itself. So a reader sees "sqrt" at call sites that are really negating or taking a log. The other evaluators are named after their block type, such as math_trig and math_arithmetic, so I'll rename this one to math_single to match. A comment alone would not fix the call sites. I'll also rewrite the doc comment to list ROOT, ABS, LN, LOG10, EXP, POW10 and NEG.

This is a pure rename. The signature, parameter and return type stay the same, so behaviour does not change. Every reference has to move with it, including the self-recursive call. The callers I know of are LogicUtil's operand cases, LoopsUtil's count, from, to and step cases, C06LoopsUtil's count cases, and BlocklyRunTest. I'll still search the project for any other MathUtil.sqrt references. The existing NEG assertions, with both a direct number and a nested math_number input, should now call math_single and still expect -5.